Several UI job tests build and bind a list row by hand, each repeating the same createViewHolder/bindViewHolder/itemView chain against the list's adapter. Tapping a row that may be off screen should be one shared, consistently behaving step, so each test stays short and the binding logic lives in one place.

In GroupInfoJobsTest, tapItem finds the position by waiting on the delegation adapter's items. It then asks the adapter to create a holder for that position's view type, binds it, and clicks its itemView or a child view. The same chain appears in ChatPinsAndMentionsJobsTest, ChatMessageOptionsJobsTest and TeamScreenTest, and inside tapRow in the shared testing helpers. TeamScreenTest has to do an unchecked cast to RecyclerView.Adapter<ViewHolder> to call it. I want one RecyclerView extension in the testing helpers, boundRow(position), that does the cast once and returns the bound itemView. Each caller then keeps only its own position lookup.

In tapItem I still cast the adapter to BaseAsyncListDifferDelegationAdapter, because the lookup needs its items. Only the row creation moves to list.boundRow. The helper does not guard against position being -1. tapItem's waitFor already keeps it non-negative, but other callers that use a bare indexOfFirst probably need a look. A test should confirm that tapping a group-info item by part id and as a whole row still triggers the same action.